In the script editor, background analysis tasks can run against the shared current script at the same moment, so one task's text update can interleave with another task's execution. Errors raised during submitted analysis are also handled on the executor thread, where UI code is unsafe. Script updates and analysis should be serialized, and error handlers should run on the Swing event dispatch thread.

Right now `analyze` calls `currentScript.update(text)` and then `task.execute(EclipseEngine.getEngine(), currentScript)` with no coordination. Several SwingWorkers submitted through `EXECUTOR` can reach that code concurrently. If the executor allows more than one thread, or if `analyze` is also called from elsewhere, one worker can replace the script text while another is executing against it. I'll wrap the update and the execute together in a `synchronized (EXECUTOR)` block so each task sees the text it asked for. Locking on `EXECUTOR` works as a shared lock object for all panels without adding a new field. The catch block stays outside the lock, so the error handler doesn't run while the lock is held.

In the submit path, the `error` handler is currently passed directly to `analyze` from `doInBackground`. I'll wrap it so `handle(e)` is posted with `SwingUtilities.invokeLater`, keep passing null when no handler is given, and update the javadoc to match. A test should check that two overlapping submissions each run against their own text, and that the error callback runs on the EDT.